Several screens still call shared helpers by their old names. The drawable-click binder for search fields and the dp-to-pixel converter have been replaced in the utilities, so these call sites no longer match and break the build. The screens need to use the current helpers, with the same behaviour: tapping the search box's end icon still triggers its action, and the 48dp size stays the same.

In CategorySelectWidgetActivity, the field dp_48 is computed with CommonUtils.dpToPx(48.0f). In initView-style setup, searchEdit gets its drawable click through DrawableClickBinder.bind(searchEdit, 2, this::onSearchDrawableClick). Both helpers have been superseded. The binder now lives as EditDrawableHelper in com.lorrera.recruit.utils, with a bindDrawableClick method that takes the same arguments. The converter is now CommonUtils.dp2px. Since the signatures line up, this is a rename at each call site. I keep the index 2 and the method reference exactly as they are. I don't add a shim or adapter around the old names, because the other screens are moving to the new names as well.

The same swap is needed in the map, chat search and home address screens, and in the adapters and popups that use dpToPx. Those files also have a few other API renames. ModifyHomeAddressActivity passes an extra trailing 0 to bindDrawableClick, so the helper probably has an overload for that, and I should confirm it. The main check is that everything compiles. Beyond that, a tap on the right-hand drawable of the search field should still reach onSearchDrawableClick.